Four backend-driven Robolectric tests each have an identical private helper that starts the launch screen, waits for it, and then opens the main screen it hands off to. The copies have to be kept in step by hand. Test authors want one shared way to reach the main screen as a stored user, so new tests stop copying the same code again.

Today, ConnectivityChangeTest, AnalyticsEventsTest, PaywallUnpaidTest and TechSupportAndLegalPagesTest each define a private openMainScreen. It builds and sets up LaunchActivity, idles the main looper for one second through the class's own idle(), and then builds MainActivity from the launch shadow's nextStartedActivity. These tests already reach backend state through the `backend` field from BackendTest, and TestBackend already drives the main looper in its notification helper. That makes TestBackend the natural home for one openMainScreen. I prefer it to a protected method on BackendTest because every test already calls logIn on `backend`, so `backend.openMainScreen()` reads as the next step in the same sequence.

TestBackend has no idle() helper. I inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which keeps the same one-second wait, and add imports for LaunchActivity, MainActivity and java.time.Duration. In each test I delete the private copy and call `backend.openMainScreen()` instead. I also drop any LaunchActivity, MainActivity and Robolectric imports that are left unused, and each test's own idle() stays. The tests' existing assertions should pass unchanged, and that is the check that the behaviour is the same.